The home promotion dialog binding overrides its lifecycle methods under one-letter names: d, i, j, o, x, and it calls r. That makes the class hard to read and hard to match against the standard data binding contract. It should use the framework's real method names, with the behavior left as it is.

HomePromotionDialogBinding subclasses the dialog's abstract binding. Its overrides are opaque single letters. j sets dirtyFlags to 1 and calls r. d clears the flags. i reports whether flags are nonzero. o always returns false. x reports every variable id as set and ignores the value. The constructor calls j. By what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings, such as the tag select and favorite tag panel bindings, are being moved to those names as well, so this class has to move with them. Otherwise its overrides probably stop matching the base class once that base uses the real names.

I am only renaming. Every body stays exactly the same, including the flag value 1L and the quirk where setVariable returns true for any id. I also keep the constructor calling invalidateAll. The compiler is the main check, because each @Override has to resolve against the base class. A small test could pin two things. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for an arbitrary id.